On the friend-request lists, when there is no network the user gets no feedback at all. Opening or pulling the newer request list while offline shows nothing, and in one of its loads the pull-to-refresh header keeps spinning. Also, if the user leaves the screen before a reply arrives, the late reply can crash. Offline loads should say the network is unavailable, stop refreshing, and late replies should be ignored safely.

In Friend_AddListNew, both AsyncTasks' onPostExecute check for a null result and then for a result ending in "netfail", which is doInBackground's marker for no network. In the "netfail" case nothing is parsed, and the first task only hides the loading layout. There is no else branch, so there is no toast. In the second task the XListView header is never stopped through onLoad(). Both handlers also call getActivity() for toasts and views without checking it, so a reply that lands after the fragment has detached probably throws.

I'll return early from each onPostExecute when getActivity() is null. I'll add an else branch for "netfail" that shows the "网络不可用！请检查网络设置！" toast, and in the second task it calls onLoad() first. The existing comment about the netfail path falls through silently is now wrong, so it goes. The same pattern applies to Friend_AddList, Friend_My and Friend_JiGou, so the user sees the same behaviour everywhere.

A test should open the request tab offline, pull to refresh, and expect the toast and a stopped header. It should also leave the screen before a held reply is answered and expect no crash.